The CSV forward integration test covers too little of what a user actually does. The output folder is set by editing the data JSON string by hand, not through the folder picker screen. On the forward list, the test only stops and deletes. It never checks that deleting a running forward is refused with its message, that the stopped status is shown, that the name update action answers with success, that a forward can be started again from the list, or that a force delete removes a running forward. These paths should be exercised end to end so that regressions in them are caught.

Right now CsvForwardIT gets to a working data item with a shortcut. It takes the dataJson field from the csv1010 page and replaces the string for out.resolve("no/such") with out.resolve("csv"), then posts save. The csv path is only worked out later, just before waitForLines. This skips the folder picker completely, so the select_file screen (csv1020) and its browse and select commands are never tested.

I want the folder to be chosen the way a user chooses it. I keep the returnKey of the data screen and post selectFile with the unedited dataJson, and I expect csv1020. The picker can only list a folder that already exists, so I create out/csv with Files.createDirectory and keep that Path as csv for the line checks further down. Then I browse out.toString() and expect a "<td>csv/</td>" row. Each picker post has to carry the returnKey and parentReturnKey from the page before it, so I read both with field(page, ...) each time instead of reusing earlier values. Selecting csv.toString() should bring me back to csv1010 with value="<csv>" in the body. After that I save with the dataJson the page now holds, which shows the selection really went into the form and was not just displayed. The earlier step that checks a folder whose parent does not exist is refused stays as it is.

Creating the directory in the test has a cost: the forward now writes into a folder that already exists. I think that is fine, because the refusal test for a missing parent already covers the creation side. The cleanup in finally walks out, so the extra directory is removed with everything else.

In the list section I delete first, while the forward is still running. I expect the body to contain "[CSV1]は実行中のため削除できません。". I match the exact text so that a changed message would fail the test instead of passing silently. Then I stop the device and the forward. The old check after stopping only asked for "CSV1" on frd1000, which also holds when nothing stopped, so I check for the "<td class=\"status\">停止" cell instead.

Next I post xcUpdateName and check only for "isSuccess". That response is probably a JSON-style reply rather than a screen, so isScreen would not fit, and I leave any rename payload out because none is needed to reach the success path. Whether the list handler really returns isSuccess in its body still needs a look in the handler code. Then I start the forward from the list and expect the status "実行中" again. This covers list-level start, not only the detail screen, and it gives me a running forward for the last step.

The last step is forceDelete on that running forward, expecting frd1000 without "CSV1". This pins down that a force delete removes a running forward while a plain delete refuses it. The class Javadoc summary should list stop, name update, delete refused while running, and force delete, so that it still matches what the test does. The device is already stopped by then, so the forced removal only has to deal with the forward itself.